When an NFC tag is read, the app broadcasts it as an implicit intent, so any installed app that listens for that action can receive the scanned tag. The tag should go only to this app itself, and a test should confirm that.

Today, when a tag is discovered, PrimumApplication builds an Intent with the action "com.cysavio.INTEGRATION_BROADCAST", puts in INTEGRATION_CODE and the tag extra, and calls sendBroadcast. It never sets a target package, so the broadcast is implicit and reaches every receiver registered for that action, not only ours. The fix is to call setPackage with the app context's own package name before sending. A permission-guarded broadcast or a local broadcast manager could also do it, but the first needs a new manifest permission, and the second probably means changing how our own receiver registers, which still needs a look. Setting the package is a single line and keeps the action and the extras as they are.

In the NfcReaderTest IsoDep scenario, I want to pin the delivery target down. After dispatchTagDiscovered and idling the main looper, I check the application's broadcast intents for one that carries a "tag" extra and whose package equals app.getPackageName(). The existing assertions on helper data, tag id and tag type stay in place, so in-app delivery still has to work.